The METAR lookup code in MetarLoader is hard to read. Local variables carry names that have nothing to do with what they hold: a station code is called "applicationServerService", and lengths are called "userNameSmsLength" and "userNameLength". Some single-use temporaries exist only to be passed on once. I'd like this section cleaned up so that names match their meaning and it is obvious how a station code and ICAO are chosen. Behaviour must stay exactly as it is.

Today the location branch reads the saved station with prefs.getStationCode() into a variable named applicationServerService. It stores that string's length in userNameSmsLength and uses buildStationUrl only when the length is exactly 4. Otherwise it falls back to buildRadialUrl(100, longitude, latitude). The no-fix branch does the same for icao through userNameLength, with a blank line in between. In getHeaders, the User-Agent key and the Chrome/23 Mozilla string sit in param2 and param3 before going into the HashMap. None of these names say anything true about their contents, which makes the station-selection logic look more tangled than it is.

I'll rename the station variable to stationCode and call .length() == 4 inline in both branches rather than keeping the length temporaries. Each length is used once, so a named variable adds nothing. I'll also pass the header key and value directly to paramMap.put. I'm not introducing constants or a helper for the four-letter check. That would be a bigger structural change than this cleanup calls for. The raw Map types stay as they are so the getHeaders override signature doesn't change. Behaviour has to be identical: the same 5000 m radius test, the same empty-string checks via TextUtils.isEmpty, and the same exact-four-character rule, so a three- or five-letter code still goes to the radial or invalid path. The existing tests for URL selection and the User-Agent header should pass unchanged. Nothing outside this file should need to change, since only locals are touched.